The post and reply handlers in the SDK manager can crash when a device drops out while a message is being handled. Each handler checks that the product for the logged-in device exists, then looks it up again before using it. If the watchdog removes the product in between, the second lookup returns null and the handler throws instead of quietly dropping the message. Every handler should work on one consistent product for the whole message, and should drop the message cleanly when no product is registered. Until then, a device disconnect can crash message handling.

Each of the callbacks I'm touching follows the same shape: onCanopyPost, onChargePost, onPositionBarPost, onEdgeComputingPost, onAirConditionerPost, onRemoteControlPost, onServiceReply and onThing. They first check `result == null || getProduct(connectedDeviceName) == null` and return early. Then they call `getProduct(connectedDeviceName)` again to fetch the sub-component: the canopy, charger, position bar, edge computer, air conditioner, remote control or control center. In onServiceReply, each branch of the service-code switch does a third lookup to reach the component it dispatches `onOperateReply` to. The comment in onCanopyPost already says why this matters. The product is keyed by the name stored at login, and before a login or after the watchdog removes it, `getProduct` returns null.

That comment gives the cause. The null check and the later uses are separate lookups against state that another actor, the watchdog, can change. Passing the check at the top does not guarantee that the lookup a line later, or several lines later inside the switch, still finds the product. When it doesn't, `getProduct(...).getCharger()` or the `(DNEST)` cast followed by `getCanopy()` throws a NullPointerException in the callback. What should happen is the documented behaviour: the message is dropped unanswered. `connectedDeviceName` itself could also probably change between calls if a new login arrives, so repeated lookups might not even return the same product.

My fix is to look the product up once at the top of each handler, keep it in a local `BaseProduct product`, test that local for null, and use it everywhere below, including every switch branch in onServiceReply. Each message then works against a single snapshot, and the early-return check covers every later use. I'll update the onCanopyPost comment to say each handler looks the product up once. I considered locking around product removal, or synchronising the handlers with the watchdog. That would widen the change into the watchdog and the product registry and risk blocking the callback thread. I also considered catching the NullPointerException, but that hides real faults. A local snapshot is the smallest change that removes the gap. If the watchdog removes the product mid-message, the handler finishes against the object it already holds, which is no worse than a message arriving just before removal.

Before relying on this, I need to check that `getProduct` is declared to return `BaseProduct`, or something assignable to it, and that `getCharger`, `getPositionBar`, `getEdgeComputing`, `getRemoteControl` and `getControlCenter` are available on that type, as the existing uncast calls suggest. The `(DNEST)` casts keep the same form, just applied to the local. The fields `mCanopy`, `mCharger` and the rest are still assigned as before, so other code reading them sees no difference. The `timerReset()` calls and the `onOperateReply` dispatch stay as they are.

One edge case is the switch in onServiceReply. It used to reach the product through fresh lookups deep inside a try block, long after the entry check. That is exactly where the gap was widest, so every branch has to use the local. I'll also scan the rest of each handler body for any remaining `getProduct(connectedDeviceName)` calls I haven't replaced.

A test should fake a product registry whose lookup returns a product on the first call and null afterwards. It should then drive each handler and assert that none throws and that the component reached is the one from the first lookup. A second test should confirm that a handler called with no registered product, or with a null `result`, returns without touching any component field.